The shared base class for the app's Robolectric tests has two gaps. A test cannot make the fake server fail a request, because every match gets a 200 reply and anything else gets an empty 404. Tests also cannot easily reach a tab page's view. Failure paths and per-tab home and category screens need coverage, so both are wanted.

Today the fake HttpServer handler picks the longest key in answers that the query contains. It sends that key's body with status 200, or an empty body with 404 when nothing matches. Neither reply is a network failure, so the app's error handling, such as a toast or a retry, cannot be driven from a test. The way I see to do that is for the handler to close the exchange without sending headers, so the app's call fails outright. I'll mark this with a sentinel answer string, DROP, and compare it by reference using ==. Then only a string that is the same reference as the constant triggers it, and since Java interns string literals, a literal body reading "DROP" triggers it too, while a body reading "DROP" that is built at run time is still sent normally.

The new HomeTest and ScheduleTest cases keep reaching into index's fragment lists to get page views. For the sort tabs I'll add a static page(position) helper that returns index.sortList.get(position).getView(). Tests should check that a DROP answer makes the call fail, and that a page returned by page() holds the expected views.